When importing config beans, some beans of a type are silently dropped from the apply. This happens to beans whose same-type dependencies cannot be ordered, for example a dependency cycle. It also happens to beans with more than one dependency type, where only the last type is checked. Beans with no dependency types can be held back too. Users end up with partial imports and nothing tells them why. Ordering should take every dependency type into account. If beans still cannot be placed, the import should report a violation and stop, not quietly carry on.

Right now `addLevel` starts `allDependenciesResolved` as false and resets it to true inside the loop over dependency types. Two things follow from that. First, only the last dependency type's result counts. Second, a bean whose type has no `getDependsOn` entries never qualifies at a level, as the existing comment admits. The outer do/while ends when `allCbs` is empty or after three rounds with no new placements. Whatever is left in `allCbs` is then simply not in `orderedCbs`, so it is dropped from the apply without a word.

The fix in `addLevel` is to start `allDependenciesResolved` as true and drop the per-type reset. Then any unresolved same-type dependency in any dependency type keeps the bean out of the level, and a bean with no dependency types goes in. I only change the initialization and drop the reset. The inner logic that checks each same-type dependant against already ordered beans stays as it is.

After the loop, a non-empty `allCbs` means a cycle or a dependency that can't be satisfied. I log an error and add a `RuleViolation(1, 1, null, null, ...)` naming the count and `type.getClassification()`. Then I break out of the per-type loop so no further types get applied. I'd rather stop than apply the rest, because later types probably depend on this one. I still need to check that breaking leaves `violations` returned and reported the usual way.

Tests should cover three cases. A bean with two dependency types where only the first is unresolved must be held back. A bean with no dependencies must be applied. A two-bean same-type cycle must give exactly one violation, and apply must not be called for that type.